The state-machine types live in several differently named packages: state, viewstate, en, statemachine, listing and header. Their method names also disagree, for example detach versus onDetach. Owners such as SCStateableActivity should all use one consistent state package and lifecycle API, so that activities, fragments and components share the same abstractions.

SCStateableActivity imports ListingHeaderView, StateHelper, StateOwner and ViewState from a package called state. In onDestroy, before calling super.onDestroy(), it calls detach(this) on the current state if one exists. Other owners import the same concepts from viewstate, en, listing, header and statemachine, and they call updateState, changeState, currentState and detach. The duplication comes from those scattered copies, and each owner has to match its own variant.

I am consolidating on the statemachine package for StateHelper, StateOwner and ViewState, with ListingHeaderView in app.listing.header. In the shared ViewState, the hook for leaving a state is onDetach, so this activity switches its call to onDetach(this). The null check stays, because getState() may return null if no state was ever set. A different ordering relative to super.onDestroy() is something I am not weighing. Every other owner and state subclass still using detach or the old packages has to be updated too. A test should confirm that destroying the activity calls onDetach on the current state exactly once and does nothing when no state is set.